The JSON model classes, including the room-details class `Other`, mark their fields with an unclear `c_2(a = ...)` annotation from `com.google.gson.a` instead of Gson's documented field-naming annotation. I want them on the standard annotation, with identical JSON keys, so the mappings are readable and maintainable.

Today `Other` maps `check_in`, `check_out`, `room_category` and `room_type` through `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The key strings are correct, but the annotation name says nothing to a reader. It probably only works if that odd class keeps resolving, and whether it does against the normal Gson dependency still needs a look. Gson's public `SerializedName` takes the same key as its value. Switching to it is a one-for-one swap: the same key, the same field, the same type. I prefer this to renaming fields to match the JSON, because the Java names and the documented all-text fields must stay as they are.

This is not confined to `Other`. `Categories`, `HotelData`, `DailyRental`, `HourlyRental`, `Appointment`, `TabBar`, `TopCategory`, `SquareBanner` and `SpinWinResponse` need the same treatment. I should search the project for any remaining `c_2` uses so none are missed. Every key string must be copied exactly, including the mixed-case `image_contentMode`. A test should deserialize a sample room JSON into `Other` and assert that all four getters return the supplied text.